On the processing orders screen, once the "no orders" message has appeared it stays on screen after a later refresh brings orders back. A refresh that finds no orders can also leave old cards in the list under that message. The screen should always match the latest load: cards when there are orders, and only the empty message when there are none.

In ProcessingOrderFragment's onPostExecute, `exception` being true means orders were parsed. That branch stops the swipe spinner and hides the ProgressBar, but it never hides `empty_view`, so an earlier empty load leaves the message visible over the new cards. The other branch shows `empty_view` and then only calls `notifyDataSetChanged()` on the adapter. That probably does nothing useful if Neworderadapter keeps its own copy of the list, so stale rows survive. NewOrderFragment and PastOrder have the same missing hide in their success branches and need the same one-line fix.

Hiding `empty_view` on success is the fix there. For the empty case I'd rather pass `group_arraylist` to the adapter through `updateOrderList` than rebuild the adapter, which keeps the existing adapter and its scroll state. I still need to confirm that method exists on Neworderadapter and replaces its list. A test should pull to refresh with the store emptied and check there are zero rows and the empty view is showing. It should then reseed the store, refresh again, and check the cards are back and the empty view is gone.